When a video capture session ends, other threads can see it as finished before the encoder thread is done with its wrap-up. At that point the result for the written file has not yet been reported and the frame counters have not been reset. The finished state should only become visible once all of that wrap-up is complete, so callers never act on a half-closed session.

In the consumer thread's shutdown path, `finished` is set right after `encoder.finish()`. After that the thread still checks `writtenFrames > 2`, then either keeps the file or deletes it and reports error 1, and finally resets `pendingFrames` and `writtenFrames` to zero. Anyone polling `finished` can therefore see true while the outcome is still being decided or the counters still hold old values. A new session could also start and then have its counters zeroed under it. On top of that, `finished` is a plain field. It is written on this thread and probably read on another, so there is no guarantee the write becomes visible at all.

I'll move the assignment to after the counter reset and mark the field `volatile`. The volatile write then publishes everything the thread wrote before it, which includes the counter resets. A lock would also work, but it is heavier than one flag needs. A test should check that once `finished` reads true, both counters are zero and the success or error callback has already run.